When a shopping cart goes to checkout, the combined amount (cart total plus service fee) sometimes shows float artifacts such as 12.299999999999999 instead of 12.3. The amount handed to the payment screen should be the exact decimal sum of the two amounts the user sees.

In ShopCarAct's checkout handler, sc_moneys_c is computed by parsing the text of sc_moneys and the string smoney with Double.valueOf and adding the two doubles. Then str_sc_moneys_c is built from that double sum. Binary floating point can't represent most decimal prices exactly. So the sum picks up rounding noise, and that string is what goes to ScPayAct through the ShopCarInfo preferences. Summing the two strings as BigDecimal keeps the addition exact. Converting the result with doubleValue() then gives the shortest clean decimal string for the common case. I'm only changing how the string is produced. sc_moneys_c and smoneyValue stay as they are, since they may be used elsewhere.

The same pattern shows up in ShopCarAct2, DetailAct, MainAct, and PayDemoAct's display and pay() totals, so those need the same fix. In this file, BigDecimal's constructor throws on empty or malformed text, just as Double.valueOf already does here. A test should check that, for example, 0.1 and 0.2 give "0.3".